TradeBondViewModel no longer lines up with its base class. AccountComponent and its other subclasses (KycViewModel, BankLinkMachine, WalletSyncMachine) now take a main coroutine dispatcher plus plain Kotlin Function0 and Function1 callbacks, and the inherited stateFlow field has changed type. This view model still declares the older dispatcher, callback and observable-value types, so it does not build and cannot be constructed the way its siblings are. It should accept the same constructor arguments as the other components and write state through the current stateFlow type. Screen behaviour must stay exactly as it is now.

TradeBondViewModel's constructor takes a WorkDispatcher, an ActionCallback and a ValueCallback and passes them straight to super. The sibling classes now declare kotlinx.coroutines.MainCoroutineDispatcher, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 in those three positions before calling the same super. That probably means AccountComponent's constructor now expects those types, so the three parameter types here no longer match. The same goes for stateFlow. Every write to it here goes through a local typed as ObservableValue and a call to update(null, value). The ViewEventHandler writes to the same field as c9.l0_2 and calls l(null, value), and it still reads with getValue(). So the field's type is c9.l0_2, whose name is unclear, and the write method is l with the same two-argument shape.

The fix is narrow. I change the constructor's parameter types to match the siblings and keep the parameter names and the super call as they are. Then I retype the three stateFlow locals and swap update for l. That leaves the WorkDispatcher, ActionCallback, ValueCallback and ObservableValue imports unused, so they go. I could wrap the new types in adapters so the old names survive, but no other component here does that. An adapter layer would only hide the mismatch, and callers that build these components together would then see two different signatures.

The behaviour in these paths has to stay the same. onDeactivate still resets the state to BillingRoutes.stateFor(this.state.route). The Seller event still updates only when the current value is an AdsValueFlag, keeping its value and taking the seller flag from the event. Otherwise the event is dropped. The confirm path still rebuilds BscTransfer with the same value and bscWallet and the flag set to true, and only when the current state is a BscTransfer. I should make sure the null first argument to l means the same thing that null meant for update. The call shape is the same in the other handler, so it probably does.

Other places still need a look. Whoever constructs TradeBondViewModel has to pass the new argument types. ViewEventHandler still declares that it implements ValueCallback, so I need to check whether it is the object handed in as the Function1 argument, and whether it needs matching work. Any remaining mentions of ObservableValue.update on this field elsewhere also have to move to l.

A test should build TradeBondViewModel with a main dispatcher and simple Function0 and Function1 lambdas, then check the three state writes. First, deactivating restores the route's initial state. Second, a Seller event changes only the seller flag when an AdsValueFlag exists and does nothing otherwise. Third, confirming a BscTransfer sets the flag to true and keeps the value and wallet.